Navigation into Plan My Day from the daily reflections screen passes its "type" argument as bare integers: 2 when reflecting on yesterday and 1 otherwise. This happens in two places, the bottom Next button and the toolbar Next action. Nothing ties these numbers to what Plan My Day expects. The wanted outcome is that both paths pass a clearly named type for "evening" and "evening, yesterday". Behaviour should stay the same, and a future change to the type values should not silently break this navigation.

Right now DailyReflectionsFragment builds the bundle for action_dailyReflectionsFragment_to_planMyDayFragment in two spots, the nextButton click listener and the R.id.next branch of the options menu. Both use `if (isYesterday) 2 else 1`. The comment above the button explains the meaning, but the code itself does not. The planning screen is probably driven by PlanningViewModel, so that is the natural owner of the meaning of these values. I'll reference PlanningViewModel.TYPE_EVENING_YESTERDAY and TYPE_EVENING instead of literals. I'll need to confirm those constants exist there and still equal 2 and 1, and define them if they don't. If they differ, the screen receiving the argument would start behaving differently.

I'm not introducing a local constant in this fragment, because that would just move the magic number into another place that could drift from the planning screen's own definition. The comment about type 2 versus 1 still describes the mapping, so it can stay. The same cleanup is going on elsewhere: MorningThoughtsFragment now uses AddFragment.ARG_TYPE_NOTE_TYPE. Any other caller of Plan My Day that passes literal types should probably get the same treatment. A test should check that both Next paths navigate with the yesterday type when isYesterday is true and the plain evening type otherwise.